EncryptionStateAction imports placeholder types (activity.Launcher, lang.Unit, runtime.MutableState) instead of the real AndroidX and Kotlin classes. It therefore cannot accept the ActivityResultLauncher and Compose MutableState that callers actually hold, nor pass them along. The class should build against the real AndroidX activity-result, Compose runtime and Kotlin types, so the permission-gated launch works from real Compose code.

Today the kind-1 constructor takes a Launcher and a MutableState from made-up packages, and invoke casts sharedPref to Launcher before calling launch(unit) when it is non-null. Those packages don't match androidx.activity.result, androidx.compose.runtime or kotlin. So anything passing a real ActivityResultLauncher or Compose state, or handing over kotlin.Unit, won't line up with these types. I'll switch the imports to ActivityResultLauncher, androidx.compose.runtime.MutableState and kotlin.Unit. Then I'll change the constructor parameter and the cast in invoke to ActivityResultLauncher. I won't write an adapter around the fake Launcher, because the real type already has launch with the same shape.

The logic stays as it is. The launch still runs when encryption isn't wanted or access is already granted, and a null launcher is still skipped. The enum StorageEncryptionState is defined alongside. Build files probably need the activity and compose-runtime dependencies, and other files using the old packages need a look. A test should check that a mock ActivityResultLauncher gets launch(Unit) on the reached branch, and that a null launcher does nothing.